Submitting a review from the order comment screen sends its POST to a plain http address. The request should go to the https address of the same add-review endpoint so the review is reliably delivered and the logged URL matches the one actually called.

In this branch of the request switch, the code adds the score and content body parameters. It logs the full URL through Tools.getRequstUrl and then calls http.send with a POST to a literal http address, using a MyHttpRequestCallBack bound to FLAG_MY_ORDER_LIST_HANDLE. The address is written out twice, once for logging and once for sending, so both literals have to switch to https together. Otherwise the log would show a different URL from the one actually requested. A plain http POST is probably being redirected or refused, and a redirect can drop the body, which would lose the review.

I could pull the address into a shared constant, but that is a larger cleanup. Changing just the scheme in both places is enough here. The other request URLs in this file and elsewhere still need a look for the same scheme. A test should check that submitting a review POSTs to the https endpoint with score and content intact, and that the response still reaches the handler under FLAG_MY_ORDER_LIST_HANDLE.